Several download-site stream providers (KMMovies, 4KHDHub, Moviesmod) each repeat the same steps to get a title's page: look up the TMDB title, search the site for a matching page, fetch its HTML and parse it. The copies can drift apart. The lookup should live in one shared place, so every provider finds and parses title pages the same way.

Today KMMoviesProvider.fetchStreams calls ProviderUtils.fetchTitle, then findTitlePage with its search URL, then fetchHtml, and parses the result with Jsoup using the page URL as the base. Each step returns an empty list when it yields null. FourKHDHubProvider and MoviesmodProvider do the same four steps and differ only in the search URL and in what they select afterwards. I will put those steps in ProviderUtils as a single function that takes the client, search URL, tmdbId, type and season and returns a Jsoup Document, or null if any step fails. Each provider then does one call plus an elvis early return and keeps its own selector.

Returning the parsed Document rather than the URL or the raw HTML matters for two reasons. The selectors need absUrl("href"), so parsing must still use pageUrl as the base URI, and only the helper knows that URL. The Jsoup import can also leave all three providers. The null short-circuits must stay the same, so a missing title, a failed search or a failed fetch still gives an empty list. A test should pin down that each of those three null cases returns null, and that links on the returned document resolve against the page URL.